The repository that handles a student's preparation targets no longer lines up with the current network API interfaces for selected targets and galve-van groups, or with the usual way of building Retrofit services. Calls that activate, deactivate, post or delete a selected target, that fetch the current or full list of selected targets, and that load groups for a goal need to match the interfaces as they stand now. The read calls should ask for the fields the app actually uses. Errors and return values should behave as they do today, so screens relying on targets keep working.

Today the repo builds its three services, for SelectedTargetApi, CourseApi and GalveVanApi, lazily through retrofit.b, a call whose name is unclear. Every call runs on ioDispatcher inside safeAsync. activate and deactivate ignore failures, and the other calls await the result and unwrap data fields such as currentSelectedTarget, selectedTargets or the groups data. The selected-target methods each call take only a target ID, or none for the two list reads. Groups come from getGroupsWithDefaults(false, goalId).

The need is that these call sites still follow the old shapes of the interfaces. As the app uses them now, the selected-target methods seem to take one more string argument, the deactivate method is spelled deActivateSelectedTargets, and the groups call is getGroups with a third string argument instead of a convenience overload that filled in defaults. I'll move service creation to the standard retrofit.create, the same way the reworked DoubtsRepo builds its DoubtApi service, so all repos on BaseRepo create services alike.

For the two read calls I'll send a real projection, not a blank one. Those responses are unwrapped straight into currentSelectedTarget and selectedTargets, so the request should name the fields the UI needs. The StudentCurrentSelectedTargetProjection and StudentSelectedTargetsResponseProjection types each expose a projection string through a Companion instance. I'll use those instead of building field lists inline, which keeps the field set in one place. For activate, deactivate, post, delete and getGroups I'll pass an empty string. Those results are ignored, only awaited, or for getGroups unwrapped to data, and the old getGroupsWithDefaults call apparently asked for no particular projection. An empty value probably keeps what the server returns today, though I still need to check how the interfaces treat a blank string, for example whether it is sent as an empty query parameter or left out.

Edge cases stay as they are. If safeAsync yields null, getCurrentSelectedTarget and getSelectedTargetsFromAPI still return null through the safe-call chains, and getTargetsDataFromGoalID returns null when groupsFromGoalId is null. activate and deactivate keep their try/catch that swallows failures. I need to make sure the false flag and goalId keep their positions in getGroups. Other repos are being moved to the same BaseRepo conventions, such as MentorshipRepoImpl switching to ioDispatcher and nullable return types, so callers of this repo should still compile. I'll check that the projection classes' package matches the imports I add.

A test should pin down the outgoing requests. With a mock server, the current-target and selected-targets calls should carry the projection strings from the two projection classes. Deactivate should hit the deActivate endpoint with the target ID. getTargetsDataFromGoalID should pass false and the goal ID in the right places. A failed activate or deactivate should still not throw, and a failed read should yield null rather than an exception.